Every call site that folds an ioki service result names the outcome handlers differently. One place uses success/onParseFailure/onHttpFailure/onServiceFailure/onApiNotAvailable, another uses ifLeft/ifApiLeft, another uses failure/networkFailure, and so on. The labels often contradict what the branch actually handles, which makes the code hard to read and easy to get wrong. The outcome should be one consistent set of handler names across all callers: onSuccess, onApiError, onConnectivityError, onGenericError and onIntercepted. Each branch's existing logging and result mapping should stay exactly as it is.

Right now getClientInfo() is folded twice in DefaultGetClientInfoUrlsAction: once inside the retry path and once for the final call. Both folds use the named arguments success, onParseFailure, onHttpFailure, onServiceFailure and onApiNotAvailable. The names don't fit the bodies. onParseFailure logs an API error and maps it through toParsedError(). onHttpFailure handles lost connectivity and only logs a warning. onServiceFailure logs a generic failure and gives Generic(null). onApiNotAvailable returns Interrupted. Other actions fold the same kind of result with their own vocabularies. These include ifLeft, parsedError and unauthorizedResponseFailure, so nobody can tell which branch is which without reading the fold's definition.

I'm standardising on onSuccess, onApiError, onConnectivityError, onGenericError and onIntercepted. I'm doing a renaming pass rather than adding wrapper helpers per caller, because the branch semantics already line up one-to-one. Each caller already distinguishes success, a parsed API error, a connectivity failure, a generic failure, and, apart from the schedules and EldeZo folds, an intercepted/unavailable case. Since these are named arguments, positional order doesn't matter, but every name has to match the fold's parameters. Presumably the fold function's signature is what's being renamed elsewhere, and I still need to check that. Some callers omit onIntercepted, for example the schedules and EldeZo folds. So that parameter probably has a default, and I should confirm the rename keeps that default.

The branch bodies must stay untouched. In this file that means the error log plus Generic(parsed error), the warning plus Connectivity, logFailure plus Generic(null), and Interrupted with no logging. Both fold sites need the same edit. Tests for this action should pin down the mapping for each outcome: success produces the three URLs, an API error produces Generic with the parsed error, connectivity produces Connectivity, a generic failure produces Generic(null), and interception produces Interrupted.